When no saved device-type filter exists, the watch sleep list uses the wrong fallback. It builds its query from the oxygen filter defaults and leaves a dangling "or" at the end of the group. It should use the sleep defaults and produce a complete, valid condition, so the sleep list shows the right records.

In the else branch of WatchSleepListModel, the fallback loop walks OxyDataFilterBean.Defaults.getScreenDeviceType(). That is the oxygen list, not the sleep one. Each listed case appends its equalTo conditions followed by or(), so once the loop ends the group closes with a trailing or and no right-hand operand. The query is then malformed or matches the wrong thing. I am switching the source to SleepDataFilterBean.Defaults.getScreenDeviceType(). I still need to confirm that it exists with the same shape.

To fix the trailing or without rewriting every case, I remember the last type that actually appended something. After the loop I repeat that type's dataType equality, which completes the last or harmlessly. Unlisted types must not update that value, so the default case continues. I append nothing if no listed type was seen. A test should cover a list ending in each type, a list with only unlisted types, and an empty list.